On the Mine tab, the node, merchant and factory sections each have a row that opens the quit screen directly: "退出节点", "退出商户" and "退出厂家". Users can quit a role from the tab, but there is no way from these rows to view the details of the node, merchant or factory they hold. Each row should instead open a details screen for that role, labelled "节点详情", "商家详情" and "厂家详情". Quitting stays possible, reached from the details screen rather than straight from the tab. A user should see their role before being offered a way out of it.

In Main_MyFragment the menu is a table of label and activity-class pairs. The three quit rows map "退出节点" to OutNodeActivity, "退出商户" to OutMerchantActivity and "退出厂家" to OutFactoryActivity, and the imports exist only for those rows. The problem is the entry point. Each row lands the user on a destructive screen with nothing in front of it. The node test I am writing describes the quit screens as reached "through the details screens the rows open", so the quit activities stay. Only the fragment stops linking to them.

The fix is to swap each pair in the table: "节点详情" to NodeDetailsActivity, "商家详情" to MerchantDetailsActivity and "厂家详情" to FactoryDetailsActivity. The quit imports go and the three details imports come in. I am keeping the row order, so each details row sits where its quit row was and the rows around it stay put. I considered adding the details rows and keeping the quit rows, but that keeps the one-tap path to quitting that I want gone. The details activities themselves are separate work. Their links to the quit screens and to node rewards still need a check, along with any manifest entries they require.

Tests should open each row by its new label through the mine(...) helper. The next started intent should target the matching details class. The old labels should no longer exist as rows. The node test also takes the quit screens and node rewards through the details screens, so the path from each details screen to its quit screen needs pinning down as well. Anything else that looks rows up by the old Chinese labels would break, so any lookup by those labels needs a search and an update.